The Java restart lambda in ContentFunctionWrapper re-invokes the support screen's error banner, status pill and section label by passing the composer and change flags first, then the text. The support file has no entry points that take arguments in that order. Recomposition of those three pieces should reach the existing composables without the caller having to reorder its arguments.

In ContentFunctionWrapper, the Java restart path now calls SupportScreens.errorBanner, statusPill and sectionLabel with the composer and updated flags ahead of the text. That is the same order it already uses for AppUtils.ErrorBanner. The support file has nothing that takes that shape. I could turn each call site back to text-first. But the wrapper's ordering is uniform across its cases, so I'd rather fit the callee to it. I'll add thin top-level overloads at the end of the file. Each takes a Composer, an Int for the changed flags and the text, and hands off through composer.call to the existing errorBanner, statusPill or sectionLabel. That needs the app.compose.call import. The overloads ignore the changed flags, the same as the composer.value wrappers used elsewhere.

The message for errorBanner stays nullable and the others stay non-null String, matching what the underlying composables accept. Cases 2 and 3 both route to errorBanner, so one overload covers both. Overload resolution needs a look: the composer-first signatures must not be ambiguous with the text-first composables. A test should drive the wrapper through each switch case and check that the banner, pill and label render the supplied text.